Several things on the home screen and in the minigame go wrong. A player who comes back after a long absence (a month, say) can get a nonsense stamina value instead of a full bar. Friend and coin counters vanish once they reach 1000. On screens shorter than the design height, falling items disappear before they reach the catch line. The fifth item icon and the OK button are drawn stretched. I want stamina to cap correctly however long the gap, every counter to stay visible, items to fall the same way on every screen size, and both images drawn at their true proportions.

The stamina loop sets now_stm from sys_time minus end_time, but the cast to int binds to the millisecond difference before the division by 1000. An int overflows after about 24.8 days of milliseconds, so a long absence wraps to a garbage or negative number. The cap logic described in the comment, which pins end_stm and restarts end_time, never sees a sane value. Casting after the division keeps the arithmetic in long, and whole seconds fit in an int easily. I also need to update the comment beside it so it describes the new order. A test should store an end_time a month in the past, more milliseconds than an int holds, and check that end_stm and stm both settle at the cap of 3000. The existing stamina test used one hour, which never reached the overflow.

In the counter drawing, friend and coin use a chain of under-10, under-100 and under-1000 branches with no final else, so any value of 1000 or more draws nothing at all. The simplest fix is to make the last branch an unconditional else at the leftmost offset. A four-digit number may sit a little further left than ideal, but it is drawn. Adding more offset branches would only move the same cliff higher.

For falling items, F_ITEM[i].y is in design coordinates. Everything else is scaled by act.h when it is drawn, but the off-screen test compares y + 50 directly with act.height, which is in real pixels. On a device whose height is below the design height, that test fires early and sets flag 2 while the item is still above the catch line, so it can never be caught. Scaling y + 50 by act.h before the comparison puts both sides in pixels. This matches how the rectangles are built. I would rather do that than convert act.height back into design units, which would read differently from every other placement in the file. The minigame round test should run with a small-screen qualifier, so that a round that adds its score to friend depends on items reaching the catch line.

The two image fixes are geometric. ITEM5's source is 168 by 168, but its destination spans 376 to 470 horizontally against 442 to 526 vertically, which is not square. Moving the left edge to 386 gives 84 by 84. The OK button's source is 168 by 84, a 2:1 ratio, but its destination runs 156 to 340 against 536 to 620. Moving the right edge to 324 gives 168 by 84, which matches the source.